The listener that handles the single-level question query is a class named `EnSyncStudyPresenter$26$1`. That name says nothing about its job and is awkward to reference from Java. Give it a descriptive name that says it handles level questions, and keep its behavior exactly the same.

Today, when only one level is returned, `EnSyncStudyBreakThroughLevelListener` sets up the level bean. It sets the unit name and sets the unit id to the module's resource id. Then it calls `queryapplevelquestion` on `EnSyncStudyPresenter.sModulePresenter` and passes a new `EnSyncStudyPresenter$26$1` built from `this` and the bean. That class implements `BaseHttpViewListener<QuestionItem>` and holds a parent listener and the level bean. The name is unclear and looks like a positional anonymous-class label. I'll rename it to `EnSyncStudyLevelQuestionListener`, which matches the naming of `EnSyncStudyBreakThroughLevelListener` next to it.

This is purely a rename. The class moves to a file of its own name, and its declaration and constructor are renamed, with fields and constructor arguments left as they are. The call site here needs updating. I still need to search the project for any other reference to the old name, such as reflection, proguard rules or other callers. For testing, I'd check that the single-level path still calls the query with the same id and question count. I'd also check that the new listener receives the same parent and bean.